Every caller of HibernateUtils.loadInSession and reloadInSession, and of ObjectUtils.coalesce, has to cast the result back to the type it passed in. These casts are noise and hide real type mismatches from the compiler. Callers should get the right type back directly, with no cast.

In this decorator, both the supplier-price update path and the product/price-list path reload supplierParty, and the second also reloads productType, into the current session through HibernateUtils.loadInSession. Each time the result is cast to Party or ProductType. The cast is needed because the helper seems to return a plain Object. Other callers across the codebase do the same, and ObjectUtils.coalesce has the same problem.

I plan to make these helpers generic, so that loadInSession takes a T and returns a T. That is better than keeping the casts or adding typed wrappers per entity, because one signature serves every caller. When the argument is itself cast, as in RegistrationForm, T comes from that cast. Here I only drop the casts, and behaviour stays the same. The compiler covers the main risk. One thing still needs a look: a loaded object that is a Hibernate proxy must still be assignable to T. A test should load a Party in a session and use the returned object as a Party with no cast.